The server-change settings screen works, but its local names make it hard to follow and maintain. The thread field is just `t`, the server-name array is `temString`, the "may we proceed" flag is `temValue`, and the alerts and displays are named `error_auth`, `auth_error`, `d1` and `pw_auth_error`. These names hide intent, mix naming styles, and make the two validation checks easy to confuse. I want the names in this form to say what each value is for. Behaviour must not change at all: same alerts, same ordering, same server-switch and login flow.

In `SettingForm`, the constructor copies `LoginForm2.serverNames` into `temString`. It loops over the array to pick `currentRegion` at `LoginForm2.serverIndex` and passes the same array to the popup `ChoiceGroup`. In `commandAction`, the go command runs two independent checks. If the selected index equals the current `serverIndex`, it shows an error alert. If the typed password differs from `HttpFetcher.lastPassword`, it shows another error alert. Either check clears `temValue`. Only when the flag stays true does it set the new index, show the task, start a thread in the field `t`, and save the index. The other command path reuses `t` to start the main menu thread.

Nothing is functionally broken. The problem is readability. `temString`, `tem` and `temValue` say nothing, and `t` is too short for a field. The alert and display locals have four different names for two identical patterns, and the snake_case names clash with the camelCase used elsewhere. I will rename them by role: `serverNames` and `serverName` for the array and element, `canChange` for the flag, `sameServerAlert` and `passwordAlert` for the alerts, and `worker` for the thread field.

For the `Display` locals I will use `display` in both check blocks. Each lives inside its own `if` block, so the scopes don't overlap and Java allows the reuse. I need to confirm that no `display` is declared in the enclosing scope of `commandAction` before those blocks. The success branch already calls `display.setCurrent(task)`, so some `display` is in scope there, and I must check where it is declared. If it were declared earlier at method level, redeclaring it inside the inner blocks would fail to compile. Renaming `serverNames` also needs a check: the local must not shadow anything that matters in the constructor. It only aliases `LoginForm2.serverNames`, which is referenced with its qualifier, so that is fine.

I am deliberately not merging the two checks or hoisting a single `Display` lookup. That would change how the code reads, and it would edge toward changing behaviour, because when both checks fail today the second alert replaces the first. That stays exactly as it is. The `t` field is private, and it is used only at the two `new Thread(...)` and `start()` sites, so renaming it touches nothing outside this class. I still need to grep the project to confirm no reflective or other reference depends on the old name.

Verification is mostly compilation plus a manual run. Choosing the current server should show the same-server alert. A wrong password should show the password alert, and with both wrong the password alert should be the one left showing. A valid different server with the correct password should start the login task and save the index. If any test harness exists for this MIDlet, it should pin down that `serverIndex` changes only when both checks pass.